The message sync queue in MessageSyncRunner is read and changed from several threads with no common guard. The sync loop takes items off it while add() and the stop/clear path change it. This can corrupt the queue or lose sync params. Access to the queue needs to be thread-safe.

Right now add() is marked @Synchronized, so it locks on the runner instance. The sync loop calls messageSyncParamsQueue.removeFirstOrNull() without holding that lock, probably on a worker thread. The @AnyThread method also calls messageSyncParamsQueue.clear() without it. The queue is probably a plain list or ArrayDeque, and concurrent add, remove and clear on it can corrupt its state or throw. I could make the whole loop @Synchronized, but that would hold the runner lock for the full sync and block add() and stop until it ends.

Instead I'll lock on the queue object itself, and only around each single operation: the removal in the while condition, the add, and the clear. The assignment to task stays outside the lock. This keeps the loop's behaviour of picking up params added mid-pass. It also keeps clear-before-stop, so after stop the loop finds the queue empty. The size read in add()'s log message stays unguarded, but it only feeds a log line. Any other place that touches the queue still needs a look so it goes through the same lock. A test should run concurrent add and clear calls against a running loop and check that there are no exceptions and no lost params.